The main-screen controllers carry their state across configuration changes in QueryParams objects, and QueryParams is a query-parameter class. That misleads anyone reading the save/restore code. Give the retained controller state a class of its own whose name says what it holds, and leave restore behaviour unchanged.

Right now onRetainNonConfigurationInstance in this controller builds a QueryParams and fills mode, extra (the tags fragment's saved state) and payload (the items fragment's saved state). onCreate checks getLastNonConfigurationInstance with instanceof QueryParams and reads the same fields back. The other main controllers do the same, some also using position for a displayed page. Reusing a query type for this is misleading. It also ties the retained state to whatever QueryParams may need for queries later. I'm adding a small dedicated holder with position, mode, extra and payload. I'm not adding fields to QueryParams or relying on its existing ones.

Writer and reader have to change together in every controller. If any onRetainNonConfigurationInstance still returns a QueryParams, the instanceof check in onCreate would quietly fail and fall back to preferences. So I'll check every controller that implements it. The field roles stay the same. A test should rotate the activity in mode 2 and confirm that the article view and both fragments' states come back.